The history-limit code reads a settings field called `updateInterval`, and other code reads settings fields whose names don't match their meaning (`timeoutMs`, `retryIndex`, `logEnabled`, `alertsEnabled`, and more). This makes limits and options easy to misread or misuse. Each setting should be named for what it controls, with no change in behaviour.

In `HistoryManager`, `saveMessage` returns early when `SettingsMenu.updateInterval` is 0. Its own comment says that means "maxRecords == 0". When `countRecords()` reaches that value, it calls `trimHistory`. If more than half the limit still remains, it clears every opened store. `trimHistory` keeps deleting whole contacts' records while the count is above half the limit. The arithmetic matches the comments. The trouble is that the field name `updateInterval` suggests a timer. A reader could reasonably think the history cap was being compared against a poll rate. Other settings fields have the same problem: the poll rate is called `timeoutMs`, the sound choice `retryIndex`, offline hiding `alertsEnabled`, sort order `timeIndex`, and vibration `secureEnabled`.

I'm renaming the fields rather than adding comments, because callers elsewhere should read correctly on their own. The history cap becomes `maxRecords`, and the other fields get matching names. Every reference has to move at the same time: `GateConnection`, `AppController`, `ChatManager`, `RosterScreen`, `TonePlayer`, and the tests. Any other readers in the project still need checking. The comparisons stay exactly as they are: `>=` for the limit check, `>` for the half check, and integer division by 2. A history test should check three things: a zero limit stores nothing, reaching the limit trims down to half, and the existing settings test still sees the poll rate as 180000 ms.